The patient and payment journeys have no end-to-end tests. The shared test host can start the local hospital server and register accounts, but that is all it sets up. It cannot log a user in the way the app does, start the app from its launcher into the main screen, add a patient (including one the hospital must verify), turn a date-picker popup, or pay an order with Alipay and have the provider confirm the payment. The app's update check also still goes to the real address instead of the local server. Tests for these jobs need all of this to work.

The helper class already does several things. `startServer` starts a `HospitalServer` on a free port and points `NetPathConstants.SERVER_URL` at it. Other helpers open activities, wait on a `Condition`, follow `awaitNext` from one screen to the next, register users and collect store events. `NetPathConstants.URL_APP_UPDATE` is not reset, so the launcher's version check probably keeps the address it had before the test moved the server. I point it at `SERVER_URL + "app/version"` right after setting the server URL, so a launch stays on the local server.

The new patient and payment tests start from a logged-in state. I want the login to go through the app's own path, `LoginActionsCreator.login` with a `LoginStore` on a private `Dispatcher`, rather than writing preferences by hand. That way the token, the saved login and the "islogin" flag are whatever the app really stores. The helper registers the account first, then waits for "login_success". Once that is done, the launcher can be built. `WelcomeActivity` logs in with the saved login and moves to `MainActivity`. Its tabs depend on the hospital info, so the helper waits until `getWebsiteHospitalInfoBean().hospital_name` is non-null before returning. Tests can then click through Mine or home without racing that request.

Adding a patient also goes through the real actions. It sends the SMS code to the phone, reads that code back from `server.lastSmsCode`, and calls `addPatient`. For a person in the hospital's records the first answer is not code "0". With `verify` set, the helper confirms through `confirmPatientVerifyYd` using the code sent to the phone on file (`added.phone`), not the typed one. It then adds again with "1" and the store's his_no. It returns the first answer so a test can check what the app saw before verification. If the first answer is already "0", nothing more happens. Without `verify`, a test can stop at the unverified state.

`pickDate` works on the latest popup window the app shows. The content view's second child holds the year, month and day `NumberPicker`s, and its first child is the confirm button. `setValue` alone does not fire the change listener, and the popup probably rebuilds the day range from it. So after setting each value I call the listener through the shadow, if one is set, the way a user's scroll would. This depends on the popup's layout order, and a layout change would break it loudly rather than quietly.

Payment has a timing edge. `payWithAlipay` reads the trade_no from the confirm page's "payOrder" extra, checks `rb_ali_pay`, and tells `PayTask`'s test hook to answer "9000". It then clicks `btn_go_pay`. The provider's "paid" notice can only reach the hospital after the app has chosen its channel. `server.providerPaid` throws `IllegalStateException` before that, so I retry it inside `await` until it is accepted, not after a fixed delay. With `paid` false, no notice is sent, so the hospital's order stays unpaid even though the SDK answered success. That is the case the result-screen tests need to tell apart.

The tests should pin down the following. Login leaves the app launching straight to a main screen with hospital info. A verified patient ends with his_no set and an unverified one does not. A picked date shows on the page that opened the popup. A paid order lands on the success screen and the hospital's status is settled, while an unpaid one does neither. The `PayTask` test hook, the server's `providerPaid` and `lastSmsCode`, and the main activity's hospital-info getter all have to exist alongside these helpers.